The helper that resolves a theme color attribute, with a fallback color resource, has a class name and a method name that are unreadable. Its method name uses non-Latin characters that are hard to type, search for or tell apart. Every screen that colors views from the theme calls it, including the time screen's light/dark toggle, the music list adapter, the sniff web fragment and the translation screen. Those call sites are hard to read and review. Please give the helper a clear, descriptive name and update every caller. Theming and color behavior must stay exactly the same.

In TimeActivity, the dark/light toggle swaps the `colorImg` drawable. It then runs three `ObjectAnimator.ofInt` animations with an `ArgbEvaluator` and an 800 ms duration: one on the root view, one on `tickerView` and one on `textView`. The start and end colors of each animation come from the same helper, `ufe99u644ufea9u62c_2` with its method `ﺯﺵتﻝ`. It takes the context, a theme attribute (`android.R.attr.colorBackground` or `R.attr.colorOnBackground`) and a fallback color resource (`R.color.md_theme_background` or `R.color.md_theme_onBackground`). The animated property name comes from `stringDecrypt("", 43)`. That is not part of this work and I leave it as it is.

The problem is only one of naming. The call sites are readable in every respect except the helper itself and the `stringDecrypt` property name. Anyone reviewing why the clock goes from background to on-background in one branch, and the reverse in the other, has to read past an identifier that cannot be searched for by typing it. Each of these call sites makes the same request: give me the int color for this attribute, falling back to this resource. So `ThemeColors.getColor(context, attr, fallback)` says exactly that.

I rename the helper where it is defined rather than working around it. One option is to call a Material color utility directly at each site. Another is to add a small local wrapper per class. Both would leave the odd helper in place and spread the logic around. The helper is shared by TimeActivity, MusicBangListAdapter, SniffWebFragment, TranslationActivity and probably more files. Renaming it once, and keeping the same package (`com.google.android.material.color`) and the same three-argument signature, makes every caller a mechanical import-and-call update. Its lookup behavior does not change. I still need to check the helper's body to confirm it has no other members that callers depend on under the old names.

Other unclear names show up nearby, such as the exoplayer import in the music adapter and the navigation import in TranslationActivity. I leave them alone so this change stays a single, reviewable rename. In TimeActivity, the from/to ordering must survive exactly as it is. In the dark branch, the root goes from background to on-background while the clock and text go from on-background to background. The light branch reverses all three. Swapping an argument pair during the rename would invert the theme transition without any compile error, so I keep each argument list identical.

All remaining references have to move in the same step: every import of the old class and every call to the old method across the project. Otherwise the build breaks. After the edit I search the whole tree for the old class name and for the method name, because non-Latin identifiers are easy to miss with a plain text search. I should also check whether anything reaches the helper by reflection or keep rules. That would probably be rare, but a stale rule would silently stop matching.

For verification, the build compiling with no leftover references is the first check. A focused test should show that `ThemeColors.getColor` returns the themed value when the attribute is defined and the fallback resource color when it is not. It is also worth checking that the TimeActivity toggle still produces the same start and end colors in both branches, so the rename cannot quietly change which color each view animates to.